The panel that moves PMObject items between the available list and the selected-filter list still casts every removed element to PMObject. The casts are redundant and clutter the code, and they hide the fact that the lists should carry their element type. Moving items back and forth must behave exactly as it does now.

Right now each place that takes an item out of PMObjList or filterPMObjList casts the result of remove(i) or remove(0) to PMObject. That only makes sense if the lists hand back raw objects. Other files in the change probably give these list and model classes a PMObject type parameter, so remove already returns PMObject and the casts do nothing. I drop them rather than keep them as "defensive" code. Once the types are declared, a wrong element type should fail at compile time, not surface later as a ClassCastException.

None of the logic changes. The selection loop still walks i down while maxNumberToSelect exceeds filterPMObjList.getSize(). Items moved back still go in at index 0 of PMObjList. removeAllPMObj still empties filterPMObjList and then calls filter_PMObject. I still need to check that the declarations of PMObjList and filterPMObjList are generic in every place they are built, and that nothing else adds a non-PMObject element. A test should move selected items both ways and clear all of them, then check that the list contents, their order, and the matching tableData rows are the same as before.